The audio renderer and the Sonic helper carry small cleanliness problems. The readiness flag on Sonic has an unclear name, `isDo`, which hides its meaning: stream buffers have been set up for a valid sample rate and channel count. The renderer also has an unused `java.nio.Buffer` import and clears its substitute buffer behind null checks that add nothing. The wanted outcome is code that reads plainly, with playback behaviour unchanged.

Today `Sonic.allocateStreamBuffers` sets `isDo` to whether both sampleRate and numChannels are positive. `writeBytesToStream` and `readBytesFromStream` return early when it is false. In the renderer, `initSonic` returns true only when sonic is non-null, reports `isDo`, and has a sonicBuffer of at least bufferSize bytes; otherwise the input buffer passes through unchanged. The field's doc comment already says it is true once the stream buffers are set up, so I'm renaming it to `isReady`. That touches its declaration and every reader: the assignment and the two early returns in Sonic, plus the `initSonic` return expression and its comment in the renderer. The field is package-private, so other readers in the same package probably exist only there, but I'll search the project for any remaining `isDo` references before renaming.

In the renderer, the pass-through branch (speed, pitch and rate all exactly 1) and the fallback branch when `initSonic` fails both write `bufferSub = null` only when it is already non-null. Assigning null unconditionally has the same result and reads more clearly. The `java.nio.Buffer` import appears unused, so it goes; `ByteBuffer` stays. None of this should change behaviour. Existing tests should still pass. A useful test would check that with speed, pitch and rate at 1, or when Sonic isn't ready, the original buffer is output and bufferSub ends up null.